Robolectric tests that open a screen with Robolectric.buildActivity(...).setup() never tear it down. The activity stays created and resumed after its test ends, so its composition, view models and players outlive the test. They can keep working against stores, servers or coroutine scopes that the test has already stopped, and leak into later tests. Every test that opens a screen should close it when the test finishes.

Today each of these tests calls buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. In LiveChatListTest the ComponentActivity running LiveChatList just stays alive. In the media slider tests, the screen's view model is probably still attached when the @After method cancels the scope and stops the server. I want every test to keep its controllers and have a shared helper in testsupport, closeScreens, close them all after the test.

I'm putting a screens list of ActivityController<*> in each class and appending with .also { screens += it } at the setup call. That keeps the existing get() chain intact. Wrapping the activity in a try/finally in each test would be clumsier and would miss tests that open more than one screen. Order matters where an @After already exists. MediaPagingViewModelTest, MediaAudioSliderTest and VideoPlayerTest must call closeScreens first, while the store, backend or effect collector is still running, and only then cancel and stop the rest. Classes with no @After get a plain close() that delegates to the helper.

A VideoPlayerActivity that finishes itself during setup still lands in the list, so the helper probably has to tolerate an activity that is already finishing. That needs a look. The existing assertions should keep passing unchanged.